Every service's override of onRetrievalTaskFinishWitchSuccess names its two Holder parameters differently, for example registrationFields/returnFields, bodyRequest/bodyResponse or pHintSession/pObject. This makes the callbacks hard to read and compare. They should all use one consistent pair of parameter names.

In RestituerDetailPJService the override takes registrationFields and returnFields. It passes both to super, then checks whether returnFields.get() is a RestituerDetailPJResponse and casts it. The names are misleading: the second holder is the backend result, not "return fields". Sibling services each invent their own names (objectHolder/result, serviceRequest/backEndResponse, request_body_holder/reponse_body_holder), so every service reads differently. I'm settling on caller and result across all overrides. The P2P services already use result for the second parameter, so this pair is the smallest deviation from existing code.

This is a pure rename. The super call, the instanceof check, the cast and the null-safe status comparison keep their logic. The only thing to watch is that every use of the old names in the body changes, or it won't compile. I'll apply the same rename to the other services that override this method. There is no behaviour to test beyond the existing tests still compiling and passing.